Screens in the mine feature, such as the friends/invite screen, reach shared strings and colors (my_invite, i_know, my_invite_data, modify_success, color_FC1849, and others) through the mine module's own R class, even though these resources probably belong to the shared UI module. That ties the code to R classes being merged across modules and hides where each resource lives. Each reference to a shared resource should go through the R class of the module that owns it, with the screens looking and reading the same as before.

In MyFriendsActivity the title comes from my_invite, the award-rule dialog's button from i_know, the right title-bar text and color from my_invite_data and color_FC1849, and the inviter-update toast from modify_success. All of them are resolved through com.fenvetia.du.mine.R. As far as I can tell they are defined in com.module.ui, and the mine R class exposes them only because module R classes are transitive. If that merging goes away, these calls stop compiling. Even while it works, they obscure ownership. So I point each one at com.module.ui.R. Resources the mine module really owns keep the local R: module_mine_friends_award_rule_title here, and the tv_right id elsewhere. Switching the import wholesale would be wrong for those.

The same pattern runs through the sibling mine screens: PersonInfoForSexActivity, PersonPowerActivity, MyFriendsFragment, ModifyRemarksHelper, BackgroundSettingActivity, ExchangeHashActivity, PersonInfoForAddressActivity and ShakeHistoryActivity. I'll update them together so nothing is left pointing the old way. One case needs a look first. module_mine_clear_video_history carries a mine prefix, so I have to confirm that it is actually declared in the UI module before I retarget it. Colors that differ only in case, color_FC1849 and color_fc1849, also have to exist under those exact names. Nothing changes at runtime. The check that matters is a clean compile of the module, ideally with non-transitive R classes enabled, plus a quick visual pass to confirm that titles, toasts and button colors still appear.